Every integration test that talks to the locally started node and HMC builds its own reliable-communications client. Each one repeats the same factory call against the loopback address and sets the same command timeout. That duplication is spread across many test classes, so changing how tests connect means editing all of them. I want a single shared way for tests to get a client for a given user and password.

Today the setup in NILogicalConfigurationJobsTest starts the node and HMC through NIServersTestSupport. It then calls NIReliableCommunicationsClientFactory.getClient with InetAddress.getByName("127.0.0.1"), a null second argument and "admin"/"admin", and sets a 30-second command timeout before connecting. The same few lines appear almost word for word in the email-notification, domain-agent, event-delivery, HMC physical-config, storage-node services, console services and 1750 holder tests. One of these passes through a user and password instead of the admin pair. The real need is one place that owns "how a test reaches the local servers". That way the address, the null argument or the timeout can change once.

I'll put a static client(user, password) on NIServersTestSupport, since every one of these tests already depends on it. It returns an unconnected client. connect() stays in each test because some tests connect inside a try block and others in setup. Each caller then drops its factory import, and most drop their InetAddress import. Leftover imports are worth a quick check. I'm not sure NIEmailNotificationTest still uses InetAddress elsewhere, so I'll leave that import as it is. Behaviour should not change, so the existing tests passing is the main check. The helper must still apply the 30-second timeout and honour non-admin credentials such as those in the console tests.